The common-header helper only accepts the project's own NetRequest.Builder. Requests are now being built with OkHttp's Request.Builder, so the helper can't add the common app and device headers to them. It needs to work with OkHttp builders so every outgoing request still carries those headers.

Today HeaderInjector.addHeaders takes a Context and a NetRequest.Builder. It pulls a map from CommonHeaders.collect(context) and loops over its entries, calling addHeader for each one. Per its doc comment, that puts a header next to any header of the same name already on the builder rather than replacing it. The request side is moving to OkHttp: request specs build an okhttp3 Request.Builder, and a spec's applyContextHeaders delegates here. The old parameter type no longer matches what callers pass.

I'll change the parameter type to okhttp3.Request.Builder and import it. I won't add a second overload, since a single entry point keeps things clear. OkHttp's builder also has addHeader with the same add-not-replace meaning, so the loop body can probably stay as it is. Other callers still using NetRequest.Builder need a look. A test should check that the collected headers reach the built request, and that a header already on the builder is kept alongside the added one.